The cars result extension factory, and several sibling factories in flights tracking and cars drop-off, are typed against the unclearly named `ak4.c_2` and `ak4.g_2` types rather than Dagger's own factory and provider types. That makes them hard to read and out of step with how the rest of the dependency graph is wired. They should implement Dagger's `Factory` and take Dagger `Provider`s for every dependency. Their behaviour should not change.

Today `CarsResultExtensionProviderImpl_Factory` implements `c_2<CarsResultExtensionProviderImpl>`. It holds two `g_2` fields, one for the Component-keyed extensions map and one for `CarsExtensionUtil`. Its private constructor and static `create` both take `g_2` arguments. Per the class comment, the map is fetched from its provider on every `get()` and handed over as-is, with no copy and no null check. Nothing about the types `c_2` and `g_2` tells a reader what they are. The need is simply to type the class against `dagger.internal.Factory` and `dagger.internal.Provider` so it reads as the Dagger factory it is.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` to match the other factories I'm converting at the same time. Those are `PostPurchaseExtensionProviderImpl_Factory`, `RateDetailsExtensionProviderImpl_Factory`, `ResultsExtensionProviderImpl_Factory` and `DropOffSelectionViewModelImpl_Factory`. They all move to that same pair. Only the imports, the implemented interface, the field types and the parameter types of the constructor and `create` change. Field names, argument order and the pass-through semantics stay as they are.

The `get()` and `newInstance` bodies probably need no edit if they just call `.get()` on each provider, but I still need to look at them. Every caller of `create` has to pass Dagger `Provider`s now, so the component code that wires these factories needs checking too. A test should build the factory through `create` with stub providers. It should then pin that each `get()` returns a fresh instance, that the providers are re-read on each call, and that the same map object is passed through unchanged.